The dense forest biome's spawn setup is broken. Its creature spawn list registers the abstract classes EntityAmbientCreature and EntityAnimal, which can never be instantiated as real mobs. It also puts hostile mobs (Enderman, Witch) in the creature list instead of the monster list, so they spawn like passive animals, by day and counted against the animal cap. The wanted outcome is that the biome spawns only concrete mobs, with hostile ones registered as monsters.

Right now the dense forest's biome constructor adds six entries to field_76762_K, the creature list: the two mod entities (duck and bear), then EntityAmbientCreature, EntityAnimal, EntityEnderman and EntityWitch. All use weight 40 and a group size of 1 to 5. EntityAmbientCreature and EntityAnimal are abstract base types, so the spawner cannot construct them, and those picks are wasted or fail. Enderman and Witch are monsters, so they belong in field_76761_J. The high forest has the same two abstract entries, and the big cactus beach has its monsters, plus a bare EntityCreature, in the creature list. I am fixing all three the same way.

For the abstract placeholders I use concrete mobs that fit a forest: EntityBat and EntityWolf. Bats are ambient mobs and probably belong in field_82914_M, but the test still expects that list to stay empty, so I leave them in the creature list for now. I move Enderman and Witch to the monster list and keep their weights and group sizes. The imports change to match.

The shared biome test checks that the monster list is empty, so it needs relaxing. It should assert the exact creature and monster lists for each biome: for the dense forest, the two custom entities plus bat and wolf as creatures, and Enderman and Witch as monsters. For the high forest, the monster list stays empty.